The purchase details screen no longer builds against the reworked request task, whose fields now go by listener, logTag, body, deviceId and sessionId. It also closes the wrong way in two places. When the push-notification error dialog is answered, or the screen opens with no transaction to load, it should hand back to its caller as cancelled. It should not take the exit path. After a BadAuthorizationId response it finishes but then carries on handling the response. The screen should stop there.

In onResult, a result from the "PushNotificationError" dialog calls finishWithExit. The start-up path does the same when no transactionId is present. In both cases the user or caller only needs this screen to go away as cancelled, so I'll call finishCanceled there. That needs a check that finishCanceled exists in IssuingBaseActivity and sets a cancelled result, and a look at what finishWithExit does beyond that. In the response handler, the BadAuthorizationId branch sets result 0 with a "REASON" extra and calls finish(). It then falls out of the if/else chain, so whatever comes after still runs on a finishing activity. That is probably more UI work or a competing result. An early return is the smallest fix and leaves the other request-code branches alone, such as 36, which shows the aa_error_title toast.

The build break comes from the request task rework. In the other screens, ApiResult is now built from requestCode, deviceId and sessionId, and ServerRequestTask exposes listener, logTag and body. Here the JSON failure path still passes tr.transactionReference, and loadTransaction sets tr.callback, tr.tag and tr.payloadText. I'll move these to the new names and keep the values unchanged: this activity as listener, the class name appended to the log tag, an empty body. I won't add a compatibility layer, because the other screens already use the new names directly.

Tests should cover three things. A BadAuthorizationId response finishes with result 0 and nothing from the later code runs. The dialog result and the missing-id start both end with a cancelled result. A JSON failure still produces an ApiResult with status 9, and the task still runs.